The push service in SchoolFcmService builds the big-picture icon by constructing an IconCompat with a type code and writing its internal bitmap field directly, instead of using the library's public bitmap factory. Its token-registration and WebView-script helpers also have vague names that don't say what they do. I want this code to rely only on public library API and to read clearly, while notifications, token registration and the token-refresh event behave as before.

When a push carries an image, the service sets the bitmap as the large icon and fills a BigPictureStyle. It gets the picture icon by calling the IconCompat constructor with IconCompat.TYPE_BITMAP and assigning mObj1 by hand, which depends on library internals that can change between releases. IconCompat.createWithBitmap does the same job through the public surface. It probably rejects a null bitmap, but this path already checks that bitmap is not null, so that cannot happen here. I'll keep setting mPictureIcon, mBigContentTitle and mSummaryText the same way, because NotificationBuilder reads those fields when it applies the style.

The other two edits are renames. I'm moving the call to PushTokenRegistrar.register and the script assembly to ScriptBuilder.concat, which joins head, value and tail. The registrar skips a null or blank token and skips the token it sent last, so onNewToken can call it every time without checks of its own. I'm leaving the escaping of backslashes and single quotes in the fcmTokenRefreshed script as it is. Any other callers of the old class and method names need a look so they compile against the new ones. A test should check that an image push produces a big-picture notification showing that bitmap. It should also check that a token containing a quote arrives intact in the dispatched event, and that the registrar call still happens before the activity lookup, which may return early.